When Dart passes a push token to the native side, the method call completes without telling the caller whether the token was actually synced to the server. Dart callers need an answer carrying the app id and whether the sync succeeded, so they can react to failures.

Right now "passPushToken" sits among the fire-and-forget cases in the method-call switch. It calls helper.passPushToken(payload) and falls through to the shared completion with no useful answer. The helper is changing to save the token and then run a sync job that reports {appId, isSuccess} through a ResultListener. So the plugin has to stop treating this call as void and wait for that listener, the same way getUserIdentities already does.

I'm moving the case down next to the other asynchronous ones. It passes a listener that posts result.success(answer) through NotificationUtils.runOnMain, then returns early so the generic completion doesn't also reply. Answering on the main thread matters because the sync runs on the instance's task handler. The early return matters because replying twice to a Flutter result probably fails. The plugin test should parse the returned JSON and assert isSuccess is true. It should also keep checking that onPushTokenGenerated still reaches Dart with the token.